The database helper class is still called by its generic name, `DbAdapter`, and it is used across activities, widgets and backup/restore. Its name should say what it actually manages, so that code reads consistently with the other renamed classes and is easier to follow. Behaviour must stay exactly the same.

In BackupRestore, both `restore(File)` and the static `backup2(...)` build a `DbAdapter` from the activity or context they are given. Everything after that stays as it is: the `classLock` synchronization in restore, the `ok` flags and the start-of-backup log line. The helper is being renamed to `TreepadDatabase` throughout the project, so these two construction sites have to follow, or the file won't compile. The change only touches the type name, and behaviour should be unaffected. Keeping a deprecated `DbAdapter` alias would mean two names for one class, which works against the point of the rename.

The same swap is needed in ActivityList, OutlineEdit, SearchList, OutlineList, PreferencesEdit, ImportExportEdit, ActivityEdit and the compact widget configure activity, which also needs its import changed. Alongside this, `Outline` becomes `OutlineSettings` and `BonsaiSync` becomes `XmlImporter`. I still need to check the remaining files that aren't listed here. No new behaviour to test: a clean build plus a backup/restore round trip should confirm nothing regressed.